The session detail screen's observer reaches every view through a field on the activity with the unclear name `binding16`. The name says nothing about what it holds, reads like a leftover counter, and makes this long observer harder to follow and search. The activity's view binding is getting a plain, conventional name, and this observer has to follow it so the project still compiles. What it does must not change at all: which rows, dividers, rating controls, lists and tabs are shown or hidden, and their text, must stay exactly as they are for every response.

This observer handles two kinds of result for the session detail activity, held as `rt`. One is an exhibitor rating reply, which shows `ratingText` and a message. The other is the session detail reply, which fills in the header image, title, description, tags and category flow, the speaker and exhibitor lists, the rating row, the time text, the attendee file list, the engagement tabs and the hybrid location row. Every one of those views is reached as `rt.binding16.mainLayout.…` or `rt.binding16.tabsLayout.tabs`. The rating branch also copies the field into a local variable named `binding16`. The name is opaque: nothing in it says it is the `SessionDetailBinding` for the screen.

The activity's binding field is being renamed to `binding` so the name says what it is. This observer touches that field more than any other code, so it has to move to the new name in the same step, or it will not compile. I'll rename the rating-branch local to `binding` as well, so it matches and the old name is gone from the file.

I thought about going further and pulling `rt.binding.mainLayout` into a local near the top of the detail branch, since almost every statement repeats that chain. That would shorten the code, but it also puts a structural edit into what should be a plain rename. It makes this harder to review as behaviour-neutral. A simple substitution can be checked almost by eye, so I'll keep it to that and leave any tidying for later.

Order matters in one place. `ExhibitorsAdapter` is built with the text read back from `titleText`, and the comment there says this must run after the title is set. A rename leaves the order of statements alone, so that still holds. The early `return` after `rt.updateViews()` in the hybrid-location branch, the `View.INVISIBLE` on `ratingDivider` when rating is enabled, and the odd empty `if` bodies around `playIcon` and the end time also all stay as they are. I'm not touching any conditions, and I'm not fixing anything on the way. The aim is that every branch, including the ones that throw on missing success data or on a non-numeric start time, does exactly what it did before.

Outside this file, every other place that reads the activity's `binding16` has to move to the new name too. Most of that is probably the activity itself. Other observers or listeners that take the activity as `rt` may read it as well, and I need to search the whole project for leftover references rather than trust the compiler alone. View-binding generators won't care about a field name, but reflection or a string lookup would, so that search is worth doing.

For testing, the real check is that the project builds with no `binding16` left anywhere. After that, a test for the observer should confirm behaviour is unchanged. It would feed in a session detail response with speakers, exhibitors, tags, rating enabled with a stored rating, and files, then check the visibility and text of `ratingText`, `ratingBar`, `rowLinks`, `rowNotes`, `categoryFlow`, `rowAttendees` and the tabs. A second response with empty lists and rating off should flip those to `GONE`. An exhibitor rating reply should make `ratingText` visible.